The free-time selection screen breaks when its selections are observed a second time, for example after the screen is recreated or the user comes back to it. Later toggles stop reaching the UI or the app crashes. Selections should keep updating however often the UI starts and stops observing.

In FreeTimeViewModel, `selections` merges two sources. One is `pendingUpdates`, a Channel turned into a flow with `consumeAsFlow()` and mapped to the shared `selectedTimes` map. The other is the repository's current-user flow. `consumeAsFlow` gives a flow that can be collected only once, and it cancels the underlying channel when that collection ends. The UI probably collects `selections` again whenever it restarts. The second collection then throws IllegalStateException, and any `send` on the channel after the first collector goes away fails because the channel is already cancelled.

Switching to `receiveAsFlow()` keeps the same channel and the same mapping, but the flow can be collected again, and a collector's cancellation no longer cancels the channel. If several collectors run at once, each pending update goes to only one of them. Because every emission is just a snapshot of `selectedTimes`, that seems acceptable here. Nothing else needs to change, and the import is simply swapped. A test should collect `selections`, cancel the collection, collect again, send an update, and check that an emission arrives with no exception.